The GPS indicator test in the base-activity test has to bring its own location-manager shadow. That shadow keeps the satellite status in a static field, answers getGpsStatus from it, and the test then calls every registered GpsStatus listener by hand. The shared GPS location-manager stub should let a test hand it a GNSS satellite status and have it reported the way a receiver would, so the indicator test needs no private shadow, static state or manual listener calls. It should still show the indicator turning green with a count of 3.

The test declares a nested ShadowSatellites that extends ShadowGpsLocationManager and is wired in with @Config(shadows = …). A static sStatus holds a GnssStatus, and the overridden getGpsStatus wraps it with GpsStatus.create(sStatus, 0) or falls back to super. tearDown has to null the field. The satellite test builds three GPS satellites, assigns sStatus, simulates a location fix and settles for 2000 ms. It then extracts the shadow and loops over getGpsStatusListeners, calling onGpsStatusChanged(GPS_EVENT_SATELLITE_STATUS) on each before it asserts Color.GREEN and the text "3".

This works, but the test reaches into the shadow's internals. It fixes a single delivery path, the legacy GpsStatus listener poll through getGpsStatus. It carries static state across tests and has to clean it up. Any other test that wants satellites would need the same subclass again. Delivering satellite status is really the stub's job. So the shared ShadowGpsLocationManager should offer simulateGpsStatus(GnssStatus), which stores the status and notifies whatever the activity registered. That file is changed separately, and I still need to check how it fans the status out to both GpsStatus listeners and GNSS callbacks. I prefer this over keeping the override and moving it into the shared class unchanged. The override alone still leaves callers to fire listeners by hand.

The test becomes simpler. The Config, Implementation, Implements and GpsStatus imports go, along with the nested class, the @Config annotation and the tearDown reset. I extract ShadowGpsLocationManager from the LocationManager after I have it, build the GnssStatus once, and call simulateGpsStatus before the location fix. After AppStart.settle(2000) I call it again with the same status, with a comment that the receiver reports satellites repeatedly. The first call can arrive before the activity has registered for updates. The second guarantees an update after registration, and that repeat mirrors what a real receiver does.

The assertions stay exactly as they are: the indicator colour is GREEN and its text is "3". The test should keep showing that the count comes from the reported satellites and that the colour follows once a fix and satellite status both exist. It must not depend on anything the test injects into listener lists itself. If the shared stub keeps the stored status between tests, its reset still needs a look so one test's satellites do not leak into the next.